When starting an activity from a ResolveInfo fails, the fallback that should launch the package's launcher activity often does nothing useful, because resolvePackageName is usually unset. The fallback should fall back to the activity's own package in that case, so recovery actually works.

In startIntentLauncher, if building or starting the intent from the activity info throws, the catch block logs the error and tries to recover by resolving the launcher activity of resInfo.resolvePackageName. That field is commonly null for ordinary query results, so the recovery path works with a null package name and probably fails, ending in the unknown_error toast even though the activity's package is known. The natural source is resInfo.activityInfo.packageName, which belongs to the very activity that failed to start.

I keep resolvePackageName as the first choice, since the documented behaviour and any caller relying on it expect that, and only substitute the activity's package when it is null. I also update the method's Javadoc to say so. The variable stays named activityName, though it now holds a package name. A test should cover a ResolveInfo with a null resolvePackageName whose direct start throws, checking that the fallback resolves the launcher of activityInfo.packageName. A second case should confirm that a set resolvePackageName still takes priority.